Signing in or requesting a password reset can fail when the typed email has stray characters such as surrounding spaces, even though the form's validation accepts it. Both actions should use the same cleaned-up email that validation checks, so users are not rejected over invisible whitespace.

In SignInViewModel, both the password-reset and sign-in paths validate the input, show the loader and then call mFirebaseAuthHelper. But they pass the raw `email` to sendPasswordResetEmail and signInWithEmail, not `cleanEmail`. Validation probably runs on `cleanEmail`, which is likely a trimmed form of the input. So an address with a trailing space passes the checks, then goes to Firebase as typed, and Firebase probably rejects it or finds no matching account. The user then sees a failure through toastMessage or signInError.

The fix is to pass `cleanEmail` into both helper calls. That keeps what gets checked and what gets sent the same. Trimming again inside the auth helper would also work, but it would clean the value twice in two places. The password stays untouched, because spaces in a password can be real. I should check how `cleanEmail` is built in both functions. Tests should verify that an email with surrounding spaces reaches the helper in its cleaned form, for both sign-in and password reset.